The Koin dependency-injection calls in the Bluetooth manager's lazy initializer, and in the app startup, go through opaque helper names like f.c.a.a.a.I(...).a.a().a(...) and h.a.c.l.a. Nobody can tell what they do or keep them in step with Koin. They should use Koin's named public API with the same behaviour, so the injection code is readable and maintainable.

Right now BluetoothManagerInitializer.a() gets the Koin instance from the ComponentCallbacks through f.c.a.a.a.I, then walks .a.a() to a scope and calls .a(p.a(BluetoothManager.class), null, null). The constructor takes its qualifier as h.a.c.l.a. Going by how it is used, I read that chain as getKoin, then the scope registry, then the root scope, then get with no qualifier and no parameters. So I rewrite it with ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...) and type the qualifier as org.koin.core.qualifier.Qualifier. I pass the same nulls, so the lookup should not change.

The app class is moving to GlobalContext, KoinApplication and Logger in step with this. That is why I take Koin's public classes rather than keep the opaque helpers, which the code still reaches through p.a and the j/a base types. Every caller that builds this initializer must now pass a Qualifier, or null, and that still needs a check. A test should show that the injected BluetoothManager resolves from the root scope once startup is done.